The lazy child-serializer slots in SectionData get their serializers from `new ProviderFactory4(4)` and `new ProviderFactory4(5)`. These are opaque, index-dispatched factories, so nobody reading the class can tell what serializer each slot builds without tracing a switch in another class. I want each slot to say plainly, where it is declared, which serializer it produces. This should match how the other serializable classes declare theirs.

Right now SectionData's static initializer makes a three-slot Lazy array. Slot 0 (title) is null, and slots 1 and 2 are lazies in PUBLICATION mode. Each of those is backed by a ProviderFactory4 instance picked by an integer tag. The tag means nothing at the call site, and the real construction sits elsewhere behind shared dispatch. I intend to replace each factory with an inline Function0 lambda that builds the serializer directly. Both slots get a ContextualSerializer over ComponentMarker3. Its fallback is a PolymorphicSerializer for the same class with no annotations, and it has no type-argument serializers. That is what tags 4 and 5 probably produce, but I still need to confirm it against the ProviderFactory4 switch before swapping them. Other classes such as ConditionalActionHandler, PreloadAction and CartItem4 are moving to the same inline form, so this keeps things consistent.

I keep the PUBLICATION mode and the null slot 0 exactly as they are, so thread-safety semantics and slot positions don't shift. Once no caller uses tags 4 and 5, those cases in ProviderFactory4 may be dead, which is worth checking. A test should resolve slots 1 and 2 and assert that each is a ContextualSerializer whose descriptor matches ComponentMarker3 with polymorphic fallback. It should also assert that slot 0 stays null.